DrawUtil's pushState and popState helpers only capture and reapply the Graphics clip rectangle. Their names suggest a general state stack, which misleads readers at every call site. Rename them so callers clearly see that only the clip is saved and restored. Behaviour stays unchanged.

Today pushState copies getClipX, getClipY, getClipWidth and getClipHeight into a four-element int array, and popState passes those values back to setClip. That is all they do. There is no stack, no colour and no font, and the array is a caller-supplied buffer such as savedClip, clipRect or spareClip. "Push" and "pop" suggest nesting that does not exist. Two callers sharing one buffer would overwrite each other, and the names hide that risk. I'm renaming the pair to saveClip and restoreClip, renaming the parameter to clip, and updating the class doc comment. I'm not adding a real stack, because every caller already pairs save and restore around a single setClip or clipTo block.

The change touches every call site: SlotDialog, BarEffect, ViewGroup, ItemBar, SlimeBar, MainMenuScreen and TextDialog. I'll search the project for remaining references so nothing fails to compile. Comments that still say "clip state is popped" are worth rewording. A test only needs to confirm that the clip after restoreClip equals the clip before saveClip.